The Javadoc comments in MediaJobsTest cite an external numbering. The class comment says "(app-map 22-27)" and each test starts with "Job 22", "Job 23: ..." and so on. A reader without that map cannot resolve these references, and the numbers go stale as soon as the map is renumbered or dropped. Each comment should stand on its own: the class comment says the tests cover media and files jobs, each reached from the screen that opens it, and each test says plainly what it checks or which fault it pins. The tests' behaviour must not change.

At present every Javadoc in this test class points outward to a numbered list. The class comment reads "Media and files jobs (app-map 22-27)". Each test comment then opens with a job number. Some use a colon ("Job 22: a group's photos screen lists its albums..."). Some use a fault sentence ("Job 22. Fault: an album without a cover image crashed..."). Others say "error path" ("Job 23 error path: the server refuses the album change..."). The text after the number already explains the test on its own terms. The number tells a reader only where to look in a document that lives outside this file and may move or be renumbered.

The underlying problem is that the comments depend on something they do not contain. When the map changes, these numbers are wrong but still look authoritative. Someone reading the test cannot check them without leaving the code. Dropping the prefixes removes the dependency, and the descriptive part of each comment keeps all the useful information.

I could add a short label in place of each number, such as "Albums:" or "Files:". The method names, though, already say which area a test covers, for example groupPhotosListsAlbumsAndOpensOne, filesOpensFolderAndWebFile and giphyPicksAGifFromACategory, so a label would repeat them. I could also move the numbering into a constant or an annotation, but that keeps the external reference alive in another form. The simplest outcome is to strip the reference and keep the sentence.

Stripping the prefix changes the grammar of each comment in one of three ways. Where a colon followed the number, the next word becomes the start of the sentence and needs a capital, so "the image viewer's download button" becomes "The image viewer's download button". In addPostToPickedAlbum the comment begins with a quoted phrase, so "add to album" becomes "Add to album" inside its quotes. Where the comment read "Job N. Fault:", what remains is "Fault:", which already reads correctly. "Job N error path:" becomes "Error path:". The multi-line comment on the emoji-picker test begins "Job 26. Faults:" and becomes "Faults:". Its continuation line stays as it is. The class comment loses its parenthetical and keeps "Media and files jobs, each from the screen that opens it."

Nothing outside the comments changes. No test body, assertion, import or method name is touched. Private helpers such as addTextLayer and openPhotoStream carry no job-numbered Javadoc of their own, so they need nothing. I should still search the rest of the test sources for similar "Job N" or "app-map" references. Sibling classes like PostActionsTest probably follow the same convention, and leaving half the suite numbered would be inconsistent. That sweep is separate from this file, though.

Since only documentation changes, there is nothing new for a test to pin down. Running the class should pass exactly as before, which confirms that no code was disturbed by the edit. The check that matters is a reread: every comment should start with a capital or a quoted phrase, none should mention a job number or the map, and the fault descriptions should still say what broke.